Across the view models, LiveData values are written and read through unclear single-letter methods such as `b` and `a`. From the call alone a reader cannot tell whether a value is posted, set or read. The calls should use the standard, self-describing LiveData method names, with behaviour left unchanged.

In `IndoorViewModel`, the event handler publishes indoor state through `detailsLiveData` and `floorLiveData`. Case 2 pushes the current details. The floor case pushes the selected floor only when details are non-null. Case 3 pushes a null details value. Further down, the current details are read inside a try/catch. All of these go through `b`, which both writes (with an argument) and reads (without one). The other view models use `a` and, in Kotlin, `n`, so each call site needs interpretation before it makes sense.

My plan is to map each call to the standard method it stands for. In this file, one-argument `b` becomes `postValue` and no-argument `b` becomes `getValue`. Elsewhere, `a` becomes `setValue`. I must not turn posts into sets for convenience. `postValue` delivers later on the main thread, while `setValue` is synchronous and main-thread only, so swapping them could change ordering or crash when called off the main thread. The `(IndoorDetailsEntity) null` cast is harmless, so I keep it. Some single-letter calls remain, such as `poiItems.a` and `searchResults.a` in `SearchViewModel`, and still need a look.

A test should pin down the handler's outputs: details posted for case 2, the floor posted only when details exist, and null for case 3. It should run with an instant-executor rule so the posted values can be observed synchronously.